The server-request dispatcher no longer compiles. The shared UI helper UtilityMethods, which it uses to dismiss the progress dialog and show messages, now lives under the com.dorlania.pubgstats.customView package instead of the old pubgtracker one. The Retrofit request interface also probably now exposes its no-argument endpoints as properties rather than getter methods. The dispatcher must build again against both and keep its behaviour: every response type still calls the same endpoint, on the same threads, with the same success and error handling. The other screens and request classes that import the helper need the same repair.

Today the dispatcher builds a Retrofit client, creates a GetRequests instance and switches on ResponseType. Each branch calls an endpoint accessor such as getAllSeason(), getAllRegions() or getLeaderBoardsCategories(). It subscribes on Schedulers.newThread() and observes on AndroidSchedulers.mainThread(). Inside the result and error lambdas it calls UtilityMethods.utility.dismissProgressDialog() and related UI helpers. The lambdas capture the Context until the request finishes, and the returned Subscription is thrown away. The file imports UtilityMethods from com.dorlania.pubgtracker.customView.

There are two causes of the breakage. The custom view helpers have moved to com.dorlania.pubgstats.customView, so the old import no longer resolves. That covers UtilityMethods here, and CustomTextView and TabLayoutWithArrow in the fragments. The error model's FieldErrorDTO has moved to com.dorlania.pubgstats.errormodel as well. The other cause is that the no-argument endpoints on GetRequests are probably now declared as read-only properties. If so, explicit getX() calls will not compile, and Kotlin property access (allSeason, allMaps, leaderBoardsCategories) is the only form that does. If the interface is still Java, property syntax resolves to the same getter, so switching is harmless either way.

I am fixing the imports directly in each file. The alternative is a forwarding object or typealias left in the old pubgtracker.customView package, which would keep the callers untouched. But that leaves two homes for one helper and hides which package is real. It is easy to forget as the rename continues. The same goes for the interface: I could re-add function-style getters, but that only duplicates the endpoints. The file's own package stays com.dorlania.pubgtracker.ServerRequests, and ApplicationConstants still comes from pubgtracker. The package move is partial, and I must not over-apply it to imports that have not moved.

Some details need care. The ammunition endpoint is reached from two places: once early in the dispatcher, and again in the ALLAMMUNITION branch further down. Both need the property form or the build still fails. The weapon endpoints have irregular names, allWeaponCategory versus allWeaponsAndCategories, so I have to match the interface exactly rather than guess. Endpoints that take arguments, the ones fed from objects, stay ordinary method calls. Only the no-argument accessors become properties. GETLEADERBOARDCATEGORIES takes no argument and ignores objects, so it converts too. I am not touching the scheduler chain, the lambdas or the dialog dismissal, so runtime behaviour should be identical.

The same import fix is needed across the project. DispatchPubgGetResponse needs it, along with its liveStreams and recentStreams accesses. So do the POST dispatcher, the response-parsing helpers, the adapters, and the fragments for news, streams, login, items, weapons, stats and leaderboards. Any remaining reference to pubgtracker.customView or pubgtracker.errormodel.FieldErrorDTO has to go. A project-wide search for the old package paths and for get…() calls on GetRequests should confirm nothing is left. The layout XML that names the custom views by fully qualified class probably needs checking too, since the compiler will not catch that.

A clean compile is the first check. Beyond that, a test should mock GetRequests and drive each ResponseType, including both ammunition paths. It should assert that the matching endpoint is hit and the result reaches the callback. It should also assert that dismissProgressDialog runs on both success and error. Running an item screen and a leaderboard screen on a device would confirm that the moved custom views still inflate.